The My Jumbo screen's orders-service cell has no fixed place among the other cells. Its view model is a plain list item, so the screen cannot sort it next to the relevant-order cell and the rest. The cell should report its own position so the screen lays out a predictable order. It should also keep compiling now that the account login state is read as a property.

Right now MyJumboOrderServiceViewModel implements ListItemViewModel and NavigationCommander. It supplies a layoutId and an ordersOverviewEnabled LiveData built by combining shoppingModeState.currentAppMode with accountDao.isLoggedInFlow(). Nothing about it says where it belongs in the screen. MyJumboRelevantOrderCellViewModel is moving to a MyJumboCellViewModel contract with an order value taken from MyJumboCellOrder, so this cell should join that contract too. Otherwise it is the odd one out when the screen sorts its cells. I'll implement MyJumboCellViewModel instead of ListItemViewModel and set order to MyJumboCellOrder.ORDERS_SERVICE. I assume that contract still carries layoutId, since the override stays. I'm not adding a second sorting path keyed on class types, because a per-cell value keeps placement next to each cell.

AccountDao now exposes isLoggedInFlow as a property instead of a function, as the relevant-order cell's switch to isLoggedIn also suggests. So the combine call has to drop the parentheses. The distinctUntilChanged behaviour over AppState stays the same. Other users of ListItemViewModel or isLoggedInFlow() still need a look. A test should check that this cell reports ORDERS_SERVICE and sorts relative to ORDER as the enum defines. It should also check that ordersOverviewEnabled still reacts to login and app-mode changes.